The type that holds a rational time base for `Timestamp2` (a numerator and a denominator, such as 1/1000) is called `Clock` and lives in the general `common` package. That name clashes with real clocks in the player, such as the audio clock and sync sources, and readers keep confusing the two. Its factories are also spread over several near-duplicate names. I want the time-base type to be named for what it is and placed in a dedicated time package, with `Timestamp2` and all its callers using it. Timestamp arithmetic and conversion results must not change.

Today `Timestamp2` stores its unit in a public field `timebase` of type `Clock`. Every factory builds a `Clock` to pass in: `ofTicks` uses `Clock.DEFAULT`, `ofTicksAt` uses `Clock.of(1L, timescale)`, and `ofTicksAtFrameRate` uses `Clock.fromFrameDuration`. `convert`, `convertRounded` and `zeroIn` take one. `getMillis` converts to `Clock.MILLIS`. The addition and subtraction paths build `Clock.of(1L, commonden)` for their result. The thing itself is only a rational, but the field is already called `timebase` and the class comment talks about a clock, so the name gets in the way.

I will rename the type to `TimeBase` in `de.lanteno.media.av.time`. I am choosing a rename over keeping `Clock` as an alias, because a deprecated alias would leave both names in use and the confusion would continue. Inside `Timestamp2` this is mechanical: the import, the field type, the private constructor, `ofTicksIn`, `convert`, `convertRounded`, `zeroIn`, the two `commonden` results, `rescale`, `rescaleRounded`, `convertToFrameRate`, `fromSeconds` and `getDefaultTicks` all switch over. `Clock.MILLIS` becomes `TimeBase.MILLISECONDS` to match the new vocabulary. I will also update the class comment so it says "tick count on a TimeBase". Parameter names like `clock` and `targetClock` can stay for now. They are harmless, and renaming them does not change behaviour.

The edge case I have to protect is the special values. `MAX_VALUE` and `POS_INFINITY` are both built from `Long.MAX_VALUE` with `of(-1L, Integer.MIN_VALUE)`. `NEG_INFINITY` uses the same base with `Long.MIN_VALUE`. `UNDEFINED` uses `of(0l, 1l)`. The comment says these are recognised by reference identity, not by their fields. So swapping the factory must not make them equal or interned in a way that breaks this. Each constant must remain its own `Timestamp2` instance. `TimeBase.of` also has to accept these odd arguments (a negative numerator, `Integer.MIN_VALUE`, a zero numerator) without rejecting them, the way `Clock.of` probably does now. I'll check that its validation matches. Otherwise class initialisation of `Timestamp2` would fail.

Callers need updating too. `PlaybackPipeline` and `SeekWorker` use `MILLIS` and `FRAMES`. `CanvasMouseHandler` uses `TICKS`. `TempoTimestamps` and `FilterPipeline` use `of` and `fromRate`. `RateResolver` uses `fromValue` and `fromFraction`. `ExcelExporter` uses `forRate` and `forTimebase`. The redundant `fromFraction(1L, timebase)` and `forTimebase(1, 1000)` collapse into plain `TimeBase.of`, since they build the same rational. Other modules that read the public `timebase` field or call `convert` probably also need attention. I'll search for remaining `Clock` references rather than assume the list is complete, and decide whether the old class can go once nothing imports it.

I can't tell from `Timestamp2` alone whether the mixed `of` calls with int and long arguments all resolve to a single overload on `TimeBase`. `rescale` passes `(1, newBaseDenominator)` as ints, while `UNDEFINED` passes longs. I'll confirm that `TimeBase` offers compatible signatures, so no call silently picks a different overload.

Tests should pin down that behaviour is unchanged. `getMillis` on a known `ofTicks` value must return the same milliseconds as before. `rescale` and `rescaleRounded` must give the same ticks for a given `RoundingMode`. Add and subtract across two different bases must still produce the `1/commonden` base. `fromSeconds` must round-trip through `getDefaultTicks`. `MAX_VALUE` and `POS_INFINITY` must stay distinct references even though their `ticks` and `timebase` agree. `UNDEFINED` must still fail `isValid`, so that `convertRounded` returns it untouched.